The pool API models such as Topology and Stats still build their list-field serializers through a helper with an unclear name (n6.d_2) that takes an unexplained extra argument. Their hashCode methods rely on hashing and checks helpers in packages we are consolidating. Topology should instead use the serialization library's standard list serializer for its six device lists and the project's consolidated hashing and checks utilities. Serialized output and equality/hashing behaviour must stay the same, and the models become easier to read and maintain.

Today Topology fills its childSerializers array with six entries, one per device list, each built as new d_2(deviceSerializer, 0) around DeviceSerializer.INSTANCE. What d_2 is and what the trailing 0 means is unclear from the call site. hashCode nests ObjectHashes.combineList calls: cache's hash times 31 is innermost, then data, dedup, log and spare are folded in with multiplier 31, and special's hash is added last. The same opaque list serializer and ObjectHashes calls appear in Stats, and Scan uses ObjectHashes as well, so this is a shared cleanup and not a Topology-only fix.

I'll swap each d_2 construction for BuiltinSerializersKt.ListSerializer over the same device serializer. That is the library's public way to serialize a List of elements, and it matches how DeviceSerializer already builds its children serializer. Keeping d_2 and only documenting the 0 would leave the dependency in place. The hashing calls move to HashHelper.combine with the same arguments and multiplier, and the Checks import moves to util.Checks. I still need to check that combine has a List overload with the same arithmetic as combineList. Scan now calls combine with Strings, so overload resolution has to pick the right variant. If the arithmetic differs, hash values change silently.

Edge cases are empty lists and recursively nested devices, because children are devices again. The JSON shape must not change. I also need to confirm the old 0 argument did not change the descriptor or encoding in a way callers depend on. Tests should round-trip a Topology with all six lists, including empty and nested ones, against a fixed JSON sample. They should also check that equal Topology and Stats instances hash equally, and pin a known hash value so a change in combine's formula gets caught.